The exported Sippungsfolge file loses each Sippung's time range. Every line carries only the number, the key and the text, so the start and end times drop out when the sequence is written. The export should keep the time range so the data survives intact.

Today each Sippung is written as a tab-separated line. It holds the Sippungs number, then the key followed by a dot, then the text. The text is built from the Entfällt prefix, the title and the Zusatz. Double breaks are collapsed, and the remaining breaks are escaped as a literal \n. getVonBis() is never written, so the time range is lost. The DB helper has a matching gap, where von_bis is stored as null. I'll fix that alongside so both stores keep the field.

I'll put the time range as its own tab-separated field right after the key, before the text. Folding it into the text would mix it with title and Zusatz and make it impossible to split back out. The comment describing the line format needs updating too. Whatever code reads this file back probably expects three fields and needs a look, because a fourth column would otherwise end up inside the text. A test should pin a line such as number, key with dot, "20:00 - 23:00", then the escaped text.